The registrant detail screen is hard to read. Its menu item ids are written as arithmetic expressions, so nobody can see their actual values at a glance. Its click handlers name their parameter with a meaningless placeholder. We want the same tidy-up here that other fragments are getting, with plain ids and descriptive names. Behaviour must not change at all, because other code may depend on the exact id values.

RegistrantDetailFragment declares its NOTES and SHARE menu ids as `1000*5 + 333` and `1000*5 + 346`. These work out to 5333 and 5346. Writing them as plain literals keeps the values exactly the same while making them readable. This matters because anything that compares these ids, probably the options menu handling further down, keeps working without any other change. I could define a shared base constant instead, but that adds a name for no real gain, so I'm keeping the literals. The anonymous View.OnClickListener implementations for email, phone and address take a parameter called arg0. None of them uses it. Renaming it to view is purely cosmetic and matches the clean-up in DeviceSettingsFragment, where arg0-style names are getting meaningful ones.

I'm not changing any of the actions themselves. Actions.doMail, doCall (still passed RegistrantDetailFragment.this) and doNavigate get the same arguments, and so do the color-overlay icons. There is no logic to test. A quick check is enough: the menu items still fire NOTES and SHARE, and tapping the email, phone and address cells still launches the right intent. A unit assertion that NOTES equals 5333 and SHARE equals 5346 would pin down that the rewrite kept the values.